When the user switches tabs or leaves a screen, requests that are still loading get cancelled and never come back. The type, cart and user tabs can stay empty or half-loaded after returning, and saves lose their callback. Requests should survive a pause and only end when the screen is destroyed.

Right now TypeFragment.onPause cancels everything tagged with mContext, in both OkHttpUtilsDo and OkHttpUtilsKotlinDo, and onDestroy cancels again. The problem is that mContext is the hosting activity, not the fragment. So a pause of one tab also kills the other tabs' requests that share that tag. Nothing in onResume sends those requests again, so the data stays missing. The same pattern sits in UserFragment, CarFragment and BaseActivity.onPause, where a save that is still running loses its callback.

A per-fragment tag would also work, but that means touching every call site. The smaller fix is to drop the cancel from onPause and let onDestroy, which already cancels, be the only cleanup. I keep System.gc() in onPause. A callback may now land while the fragment is paused, so the handlers probably need a look to make sure they can deal with a view that is paused but still alive. A test should pause and then resume a tab mid-request and check that the data arrives, and that destroying the screen still cancels it.